The config fields that hold the screen dimensions and the wait switch settings have names that hide what they mean. They read like sample or frame counters, or a font choice. Rename them so the panel, the machine setup and the config say plainly that they hold screen width and height and the wait switch option.

Right now BasePanel takes its screen size from layout.sourceCount and layout.frameCount. If the layout is null or a value is not positive, it falls back to 256 by 192, then sets a preferred size of twice that and a minimum size of exactly that. In Mp80Machine the CRT branches set these fields to 256 and 192. So they are plainly the screen width and height, and the names mislead anyone reading either side. The same goes for fontOption and cycleLimit. Those are really the wait option ChoiceSet and the switch word that is ORed with 0xfffc before it is passed to setValue. I am renaming rather than adding new fields, so nothing is duplicated.

In this file only the two field reads change. The null and positive checks and the 256/192 defaults stay exactly as they are, so behaviour does not change. Any other readers of the old names, probably other panels or the option parsing, still need a look so the build compiles. A test should check that a layout with 256 by 192 gives a preferred size of 512 by 384, and that a null layout falls back to the defaults.